Asset paths such as the enemy model and the mob hit and attack sounds are hardcoded string literals, repeated across the loader and the classes that fetch them. A rename or typo breaks loading silently at runtime. Each path should be defined once and shared.

Right now the Enemy constructor calls asset.get with the literals "enemy/enemy.g3db", "sounds/hitmob.wav" and "sounds/mobattack.wav". The same strings appear in the loader in Youge.loadModels, and the enemy model path appears again in GameOverMenu. The AssetManager matches entries by exact string. If one copy drifts, for example through a typo or a moved folder, asset.get fails for an asset that looks loaded, and the compiler cannot catch it. The fix is to add named fields to Constants, which already holds values like ENEMY_NOT_SPAWNED_POS, and have both the load and the get sites use them.

I'm doing this for every asset at once: the loader, Player, Pistol, House, Jumpscare, GameOverMenu, and the controller classes AnalogStick and ShootButton. Fixing only Enemy would leave mixed styles. The constant values must be byte-for-byte equal to the old literals, otherwise loading breaks. A useful test loads every constant through the AssetManager and then resolves the Enemy model and both mob sounds by type.